In the main screen's tab pager, the message tab (position 1) shows an empty page. Users should see their messages there: the alarm list with each device's latest alert, and the system list. Then the tab does what its label promises.

Right now `createFragment` in MainFragment returns a bare `Fragment()` for position 1. A comment explains why: `biz.message.main.MessageFragment` depended on pieces of its adapters that did not exist yet (AuthManager, LoadImg, DP.AlarmClockBean). Those pieces are being added now. `DP.AlarmClockBean` becomes a plain empty class, since nothing reads its fields yet. So the placeholder can go, and position 1 returns `MessageFragment()`, with its import added. I am not gating the tab behind a flag or keeping the blank page as a fallback. With the dependencies in place, there is nothing left to wait for.

The other positions stay as they are: 0 is Home, 2 is Cloud, and anything else is Mine. A Robolectric test should select tab 1 of MainActivity and check several things. The alarm page should list one row per device, showing the alias and the latest message text, and tapping a row should start EmptyActivity toward `toMessageDetails` with the device's sn. The system page should show one page of entries and allow deleting one.